The client test fixture fakes Chinese by injecting a tiny hand-made language map with two item names. That map leaks into every client test, and the pinyin search check only works because of it. I want the client tests to run in the game's own language by default. A Chinese-name search should be tested by switching the game to zh_cn the way a player would, using real translations.

Right now ClientFixture builds its game directory and then calls Language.inject with a Language.fromMap holding just "钻石剑" for item.minecraft.diamond_sword and "钻石" for item.minecraft.diamond. This happens before the Minecraft instance exists. Every test that uses the fixture therefore sees a made-up mixed language, and its comment says English names come from the en_us files. The only reason for the map is the RegistryChannelsTest case that searches "zsj" and expects minecraft:diamond_sword. That test proves pinyin search against a fake two-entry language, not against the real zh_cn resources, and it skews any test that expects English names such as "Diamond Sword".

I'm dropping the injection and its Map and Language imports, and removing the pinyin test from RegistryChannelsTest. Coverage moves to the example client, where a new "lang CODE" command sets options.languageCode, selects the language and reloads the language manager, the same path the language option takes. The replacement test switches to zh_cn and then searches "zsj". Because catalogs rebuild for the new language, it has to keep ticking until a result with ready true arrives. It should pin both the id minecraft:diamond_sword and the name 钻石剑. Test ordering matters because that switch persists: the English tag-page check has to run before it.